The old news channel page (HomeNewsNewFragment) no longer lists the articles of its channel. It has no way to fetch a channel's news list from the server. It should load and page through that channel's own articles, so the page shows the right content again.

The fragment's load path probably calls into FastNetWork for a channel's news list, but FastNetWork has no matching method. ApiService also has no getNewsList endpoint, so the page can't compile or can't fetch its list. The fragment also points at class paths and names that have moved: ArticleDetailActivity now lives under the news package, GTSXEvent replaces GTEvent, finishLoad replaces finishLoading, the adapter callback names have changed, and PersonalCenterNewActivity.launch replaces start. Those references need updating at the same time.

I'll add a network method shaped like the nearby list calls such as getReportList. It posts a params map with refresh, page and id, enqueues the callback, and returns the Call so the caller can cancel it. searchTime is the last shown item's time, used to page on from there. It is empty on the first load, so I only add it when it is non-empty rather than sending a blank value. A test should render the fragment for channel "c1" and check that it shows that channel's article while leaving out an article from elsewhere.